In CoreService's updateConfigFromSettings, the local variable that holds the Configuration returned by getConfig() is named "configx". The name is unclear. The trailing "x" suggests a second or temporary config, but it is the only config object in the method. The method is long and references this variable on nearly every line, so the odd name makes it harder to read and review. Rename the variable to something short and conventional. Behaviour must stay exactly the same: the same preference keys, defaults, legacy string fallbacks, JSON write, voice notification and headset handling.

updateConfigFromSettings reads the default SharedPreferences, takes the Configuration from getConfig(), and, if both are non-null, copies each preference into the matching field's use value. Some values are stored differently by older builds and get a fallback. callPriority may be an old string that is mapped to an int. alertCallRingTime, rxNewMessageAlert and rxNewMessageAlertTime fall back to parsing the stored string, then to a fixed default. headsetType resets to 0 if it cannot be read as an int. After copying, the method writes the config as JSON to CONFIG_FILE_JSON, calls voice.configChange() if voice exists, passes the headset type to RemoteControlReceiver.setHeadsetType, and calls doGenericBluetoothButtonConnect().

The problem is only readability. The local is called configx, and why it has an "x" is unclear. It reads like a variant or scratch copy, so a reader might look for a second configuration that does not exist. Since almost every line in the method starts with this name, the name shapes how the whole method reads. I will rename it to cfg. It is short enough that the long assignment lines barely change length, and it is a common abbreviation for a configuration object.

I considered a fuller name like config or currentConfig. The method already calls getConfig(), and the class may have a field or another method using config, so a local with that name could shadow something and confuse readers. That needs checking before using it. cfg avoids that risk and keeps the wrapped lines, such as the headsetType assignment and the asJsonString call, from growing. I also considered breaking the method into smaller helpers or building a table from keys to fields. That would be a real restructuring with its own risk, and it is not what is asked. The task is a local rename with no behaviour change.

The rename has to reach every use, including the less obvious ones. These are the callPriority warning that logs the converted value, the Debugger.i line for notifyForAllNewMessages, the asJsonString argument, and the ternary passed to RemoteControlReceiver.setHeadsetType. That ternary still re-checks cfg != null inside a block that already guarantees it. The check is redundant but harmless, and I will leave its logic as it is so the change stays a pure rename. I will also confirm that no inner catch block or lambda declares its own cfg, and that no field named cfg exists that the local would now shadow. Since the variable is local, no other file can refer to it, so nothing outside the method needs to change.

All the preference key strings and default values must stay exactly as they are: "powerOnStart", "callPriority", "normalVolume" with 25, "headsetToneGain" with 100, and so on. The legacy branches must keep their order. For callPriority that means "none" to 0, "ptt" to 1, "current" to 3, and anything else to 2. The exception handling structure must not change.

A test should confirm that nothing observable changed. With a set of SharedPreferences values, including legacy string forms for callPriority, alertCallRingTime, rxNewMessageAlert, rxNewMessageAlertTime and headsetType, the JSON written to CONFIG_FILE_JSON should match what the method produced before the rename. The headset type given to RemoteControlReceiver should also be the same. A successful compile with no leftover configx references is the main check here.